When touch is disabled on the time chart and it has no data, a single tap does nothing. Users expect tapping the chart in that state to register as a tap on the chart itself, so the host screen can respond, for example by opening the chart.

Today handleSingleTap, when touchDisabled is set, only posts cancelLongPressTask after refreshInterval if hasData is true. Otherwise the tap falls through silently. That leaves a chart with touch disabled and no data inert, and nothing outside learns that it was tapped. The existing clickListener with onIndexSelected already reports selections, and index 0 fits as "the chart" rather than a trade marker or button. So in the no-data branch under touchDisabled I report onIndexSelected(0), guarded by a null check on clickListener.

I am not touching the hasData path, so crosshair exit scheduling stays as it is. The touch-enabled branches stay the same too. The method's doc comment needs updating to describe the new behavior. Whoever sets clickListener probably needs to treat index 0 as a chart tap. Other files likely change for that, and I still need to check it. A test should cover three cases. With touchDisabled and no data, a tap calls onIndexSelected(0) once. With touchDisabled and data, the listener is not called. A null listener does not crash.